The project's Logger calls are inconsistent. Call sites use several different names for the same operations, such as logError, e and i. They should all use one consistent, readable naming, error and info, so developers stop guessing which variant to call. In the tech support message builder, the support message prefix constant is also declared before the NEW_LINE constant it builds on. A comment is needed just to explain why that works. The declarations should read in natural order.

TechSupportMessageBuilder catches PackageManager.NameNotFoundException in three places, when reading the Google Play services version code and the app's own versionName and versionCode. Each catch calls Logger.logError(e). Elsewhere the code calls Logger.e and Logger.i for the same jobs, so the logger exposes several names for one purpose. I am standardising every call site on Logger.error and Logger.info. In this file that means replacing the three logError calls with Logger.error. The catch behaviour stays the same: the exception is logged, and the version fields keep whatever values they had before the failed lookup. Other call sites, such as LogErrorFunction and ResendTimerImpl, move to the same names. Any remaining callers of logError, e or i need a search so nothing is missed before the old names go away.

While I'm in the companion object, I'm moving SUPPORT_MESSAGE_PREFIX to after NEW_LINE. Both are const vals, so the compiler inlines them and declaration order never changed the resulting string. The only reason for the comment was to explain away the old order. Swapping the order lets that comment go, and the HTML-line-break note on NEW_LINE stays. A test could build a support message and check that the prefix still starts and ends with the <br> separators around the "Пожалуйста, не удаляйте эту информацию" marker. It could also check that a NameNotFoundException still goes through Logger.error without crashing the builder.